The track-info fallback and the related callbacks call removeDialog and showDialog with bare numbers, 3 and 2. A reader cannot tell that 3 is the "getting track info" progress dialog and 2 is the track-info display. The calls should name these dialogs, to stay clear and consistent with the activity's own usage.

When no track info is fetched, the fallback's run() removes dialog 3, clears gettingTrackItem and infoTask, and fills the title and description. It also resets trackInfoScrollY, sets showingTrackInfo and then shows dialog 2. The same magic numbers appear in the Audio482896 info callback and failure runnable, and in the matching Audio482903 classes. A comment even says "dialog 3 is taken down before dialog 2", which shows the numbers need explaining. I mean to refer to named constants on the activity class, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, and not define local copies in each helper, so that there is one place that decides the ids.

The values have to stay 3 and 2. The activity's onCreateDialog and onPrepareDialog probably switch on them, and any showDialog(3) in the activity must move to the constant too. I'll check that the constants are visible to these helper classes in the same package. Behaviour must not change: the order of removing the progress dialog, setting the fields and showing the info dialog stays as it is. A test should confirm that the fallback still dismisses the progress dialog and opens the info dialog with title and description filled.